The main window's inbox page is not covered by the page test. Today the test checks only that the outbox, transfer and depot pages each list just the records of their own configuration. It should also check that the inbox lists incoming mails, both regular and Inex incoming mails, and no outgoing ones. Without that check, a regression in the inbox filter could slip through unnoticed.

The test creates a config.xml for a fixed set of configurations: mail/outgoing, mail/transfer, mail/incoming, transfer/depot, contract/depot and contract. It then loops over a map from sitemap level id to expected count, building each page through create_ui_document on "mainWindow". The map covers outboxPage with 1, transferPage with 1 and depotPage with 2. The inbox is missing, so nothing asserts that it selects the right configurations. Depot expects 2 because it gathers two depot configurations, and the inbox is meant to work the same way: it should gather Mail_incoming and Inex_mail_incoming.

To test that, I first need an Inex incoming configuration to exist, so I add "mail/incoming/inex" to the created configs. Then I add inboxPage with an expected count of 2. The outgoing and transfer mails stay in the fixture, so the check also proves they are not picked up. I rename the test and extend its doc comment to mention the inbox. The rest of the loop body should handle inboxPage as it handles the other pages, but I will check that the count it compares really reflects the configurations gathered. I also need to confirm that adding the Inex config does not change the counts expected for outbox and transfer.